On an agent's detail page, a second-hand house in the browsed list shows its title, but its price is missing and tapping the row does nothing. The row should show the price and open that house's detail page, just as the new-house rows already open their listing.

In the FollowAgentTest flow, the browsed list's first row is a new-house ad; tapping its image_photo starts the NEW_HOUSE_LIST action. The second row is a second-hand house. It already binds house_item_title and hides iv_car because there is no 专车看房. It probably leaves house_item_price empty, though, and sets no click handler, so the user cannot get from the agent's page to that listing. I'll bind the price text from the house data and add a row click that starts HouseDetailsActivity with the case id under INTENT_PARAM_CASE_ID. That extra is probably what the detail page already reads, so I don't need a new way to pass the id.

The fixture record ("春熙路精装两居 近地铁") has to carry a price and a case id. The test expects the price to read "135" and the case id to be "1001". The adapter or binding code that builds these rows needs a look to find where to hook in. The test should check that the price text is exactly "135" and that clicking the row starts an intent whose case-id extra is "1001".